In the KYC details screen, picking a file from a "file" URI whose type cannot be determined crashes the app. An unknown type should not crash. Such a file should be treated as neither an image nor a PDF, so the user can keep going through the KYC flow.

When the picked URI has the "file" scheme, I ask ImageUtils.getMimeType for its type. Then I call mimeType.contains("image"), and if that fails, mimeType.contains("pdf") behind the isPdfAllow check. For a file with an unknown extension, getMimeType probably returns null, and the first contains call throws a NullPointerException. Images go to CropImage for cropping. PDFs, when isPdfAllow is set, go through convertUriToFile and the size check.

The smallest fix is to guard each branch with a null check, so a null type falls through past both branches the same way any other unrecognised type does. I could instead default null to an empty string before the checks, but the inline guards keep the change local and easy to read. I am not touching getMimeType itself, because other callers may rely on it returning null. I should still check what happens after both branches, since it may give the user no feedback at all. A test should pick a "file" URI with no resolvable MIME type and confirm there is no crash and that neither the crop flow nor the PDF flow starts.